Every device that DeviceManager lists should come with real metadata, not a possibly-null placeholder. A paired device that is not connected yet should show as unavailable, so callers never have to deal with a missing value. DeviceManager should also be created only inside the SDK, not by apps.

Today DeviceManager has a public constructor with default arguments, so anyone can build one. devicesMetadataMap maps each DeviceIdentifier to a MutableStateFlow<DeviceMetadata?>, so every consumer has to handle a null value, even for a device already in `devices`. I will make the constructor internal, keeping the defaults, so in-module code and tests can still call DeviceManager(). I will tighten the map's value type to a non-null MutableStateFlow<DeviceMetadata>. I will also declare devicesMetadataUpdate as SharedFlow<DeviceMetadata?>. That still type-checks against the non-null backing MutableSharedFlow because SharedFlow is covariant, and the backing flow still only emits non-null values.

Whatever creates map entries probably seeds them with null today. Those places must now build a DeviceMetadata up front, with available false until the link comes up. Code that null-checks `.value` can be simplified. Both of these still need a look. A test should pair a fake device and check three things: the device is listed with available false; after a low-power connection and a DEVICE_INFO reply, the metadata matches the expected name, type, firmware and DEVICE_UPDATE_REQUIRED; and getLinkedDevice returns the paired device.